The wallpaper checker no longer fits the current online-config and wallpaper-page APIs. It expects a config snapshot type that `OnlineConfig.getConfigOrDefault()` does not return. It also routes the page's close result through an unclear static helper. The checker should build against the current APIs. The wallpaper ad switch should still be read from the online config, and the caller's finish callback should still run once the wallpaper page closes.

Right now `WallPaperChecker` stores the result of `OnlineConfig.INSTANCE.getConfigOrDefault()` in a `ConfigSnapshot` from the old SDK manager package. The online config module hands back `app.online.config.RemoteConfig`, so I'll switch the import and the local's type. The null check on the snapshot and the `getWallpaperConfig()` read stay as they are.

For showing the page, the code passes the observable from `showWithResult` into `i.a.a.g.a.i`, an unclear helper, with nulls and a `3` flag. `WallPaperFragment.showWithResult` returns an `Observable<Boolean>`, and `WallPaperCallback` is an Rx `Consumer<Object>`. Subscribing the callback directly says the same thing plainly and drops the dependency on that helper. SdkPrepareHelper is dropping its default-argument helper calls in the same way. The fragment's subject emits once and then completes in `onDismiss`, so `onFinished` runs exactly once per close. It never errors, so a subscribe with only a next handler is enough.

A test should pin down three things:
- dismissing the wallpaper page invokes `onFinished` exactly once;
- a null or absent wallpaper config still takes the existing fallback path;
- the fragment tag argument is passed through unchanged.